When the cheque common inquiry request fails, or its result cannot be converted, the use case throws instead of emitting an error state. Callers collecting the flow never get a DataState describing the failure. Failures should come back as a normal error state, like other API calls.

Right now execute calls repository.inquiry(params.toRequest()).result.toDto() eagerly. It stores the value and hands apiCall a lambda that only returns it. So the network request and the mapping both happen outside apiCall. Any exception from the repository, from reading result, or from toDto escapes execute directly. The comments even say apiCall "only wraps the already converted result", so the wrapper never sees the failure it exists to turn into a DataState.

The fix is to move the whole request and mapping into the service lambda. apiCall then runs it and catches failures, probably turning them into an error state. The request still runs exactly once, because apiCall invokes the lambda once. The misleading comments go. A test should pin two things. A repository that throws makes the use case emit a single error DataState rather than propagate the exception. A successful inquiry still emits one success state carrying the mapped dto.